The search-app fragment calls its event bus, adapters and popup through short, opaque names: `se.EventBus`, `se.Subscribe`, `adapter.t`, `adapter.z`, `adapter.X` and `pop.s`. These names say nothing about what each call does, so the fragment is hard to read and hard to maintain. They also no longer match the rest of the codebase, which is moving to the readable greenrobot EventBus and adapter/popup method names. The fragment should use those same readable names, with no change in behaviour.

Right now `SearchAppFragment` takes `EventBus` and `Subscribe` from the `se` package. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so one fragment pulls the bus from two places. Several calls use single-letter names:
- `pop.s(view)` opens the edit/delete popup at the clicked view.
- `adapter.t(R.id.tv_name, R.id.iv_add)` marks child views as clickable.
- `adapter.z(foot)` attaches the `footer_20` footer.
- `X(...)` replaces the list on both the category adapter and `installedAdapter`.

Sibling fragments such as HabitCalendarFragment, ContactListFragment and GoodsMainFragment are being moved to the descriptive names for the same operations: `showPopupWindow`, `addChildClickViewIds`, `addFooterView`, `setList`, plus the greenrobot `EventBus` and `Subscribe`. This file needs the same treatment so the codebase is consistent.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and replace each short call with its readable equivalent. I'm not changing control flow. The field accesses `pop.c.y` and `adapter.q` stay as they are, because the sibling files still use the same short fields (`adapter.q`, `adapter.o`, `pop.c.A`). Renaming those would belong to separate, wider work. Adding local wrapper methods in this file would also be wrong, since it would diverge from what the other files do.

The main risk is that the renamed methods must already exist on `MultiTypeItemAdapter`, `MultiTypeAdapter2` and `EditAndDelClassPop` or their base classes, and must behave exactly like the old ones. That needs checking in the library code. Any `@Subscribe` handlers in this file must also resolve against the new annotation, and registration must go through the same bus instance, so that search-clear events such as `ClearSearchEvent` still arrive.

Tests should confirm:
- the popup still opens anchored at the clicked view;
- clicks on `tv_name` and `iv_add` still reach the listener;
- the footer still appears;
- filtering and sorting still replace the list contents.